The data-binding implementation classes and the camera activity use hard-coded numeric resource IDs for views and layouts. Any change to resources can make them point at the wrong view or fail at runtime. They should use symbolic references that track resource changes automatically.

Right now FragmentTryFilterBindingImpl fills sViewsWithIds with raw integers, for example 2131297460 for slot 2. Those values only match the resource table of one particular build. If I add, remove or rename an id, aapt assigns new numbers, and the map quietly points at a different view or at nothing at all. Because the value is a bare literal, the compiler cannot warn about it. The same problem sits in the other binding impls and in CameraActivity, which passes literals to setContentView, findViewById, fragment replace and the slider viewId checks.

The fix is to import com.zenvilin.album.camera.R and replace each literal with R.id.tv_title_sub, R.id.tv_title and R.id.iv_image. The slot indices 2, 3 and 4 stay exactly as they are, because the generated binding code indexes them. The risk is pairing a number with the wrong name, so I should check each mapping against the layout XML. A test could inflate the binding and assert that the tvTitle, tvTitleSub and ivImage fields are non-null and have the expected ids.